The story rules test still calls the task helpers by their old "badge" names: findBadge, addBadge and completeBadges. It also reads the per-character favor fields through numbered names such as favor3, favorTier3, favor4, favorTier4 and favor0. GameCanvas and EventPanel are being renamed so each field says what it holds: task lookup and completion, and favor per named character (Xuanxuan, Ahong, Azi). The test has to follow those names or it will not compile. It should keep checking exactly the same story rules, so the rename is verified to change no behaviour.

Today the test reaches into GameCanvas through findBadge, addBadge and completeBadges. It reaches into EventPanel through numbered fields: favor3 and favorTier3 for character 3, favor4 and favorTier4 for character 4, and favor0 for character 0. The numbers only make sense if you already know which index is which character. The "badge" names are also misleading, because findBadge returns a Task, as its own doc comment says. The production classes are getting clearer names: findTask, addTask, hasTaskId, and in EventPanel xuanxuanFavor, ahongFavor, aziFavor, alingFavor and their tier fields. Once those land, the old names in this test no longer exist.

The mapping comes from the field renames in EventPanel. favor3 becomes xuanxuanFavor, favor4 becomes ahongFavor, favor0 becomes aziFavor, and favor5 becomes alingFavor. The tier fields follow the same pattern. canUnlock keeps the same structure under the new names: thresholds of 100, 400 and 1000 for tiers 0, 1 and 2, and character ids 0, 3, 4 and 5. So the test's numbers and ids stay exactly as they are, and only the identifiers change.

I could add the new names as aliases and leave the test alone, but keeping two names for one field would defeat the purpose of the rename. The better course is to edit the test directly, with no rewording of assertions, so it keeps meaning the same thing.

There are a few edge cases the favor test already pins down, and I want to keep all of them. One is the off-by-one at each threshold: 99 fails and 100 passes, then 400, then 999 fails and 1000 passes. Another is that addFavor with item 10 advances only one tier per gift, even when Ahong's favor of 500 is past the next threshold; the tier is 1 and canUnlock(4) is still true afterwards. The last is that canUnlock(1) is false even with Azi's favor at 5000, because id 1 is not a favor character. The skill-point counts, points + 3 and then points + 4, also stay.

In the task test, completeTasks keeps the same three arguments as before. The checks stay the same: money at 49999 fails task 17 and 50000 passes it, task 18 stays undone, and shownTask is identical to the found task 5. Those checks ensure the rename did not change how tasks are found or completed.

Other callers need updating too. HomeAndItemsTest uses favorTier3 and findBadge and must switch to xuanxuanFavorTier and findTask. Its use of GameCanvas.inMenu also moves to the renamed flag. Anything else that touches the renamed GameCanvas statics, such as unlockBadgeGroup, the dialog flags and the spacing fields, probably needs a search across the project. No new test is required. The point is that the existing assertions compile against the new names and still pass unchanged.